The UI tests each carry their own copy of the same steps: signing in as ana, walking fragment trees, opening a product from the home screen and waiting for its details to load. In ProductDetailTest this is a hand-rolled login through the form's fields plus a product-tap-and-wait routine. When the sign-in or product screens change, every test has to be fixed separately. The product detail tests should reuse the harness's shared sign-in and product-opening steps.

Right now ProductDetailTest.openProduct starts the app and waits up to 40 for a LoginFragment with a view. It finds that fragment through a private all() walk over supportFragmentManager and its child managers, then sets ana's email and password on loginBinding.editText and editText2 and clicks the button. After that it waits up to 60 for HomeFragment. reopen calls HomeFragment.onProductClick with a Product and waits up to 30 for ProductDetailFragment's loadingCell to go GONE. The pdf reader and lesson marks tests keep near-identical copies of the same fragment walk, tap helpers and sign-in steps. That duplication is the problem.

I'm moving these into AppRun. startSignedIn waits for frameLayout2 instead of for a LoginFragment, then uses submitSignIn, which the other tests already rely on. all() becomes a harness method. openProduct(id, name) should probably keep reopen's behaviour: tap the product through the home screen's handler, wait for loading to finish and return the ProductDetailFragment. That still needs confirming when I write it. Here openProduct collapses to startSignedIn plus reopen, and reopen delegates to app.openProduct. The private all() and login() go, along with the now-unused Fragment, FragmentManager, LoginFragment and Product imports.

One difference to check is that submitSignIn signs in as ana@example.com, since ana() still looks that user up by email. The existing product detail tests should pass unchanged. They pin down that the shared path really lands on a loaded ProductDetailFragment, including the reopen case where the test is already signed in.